When the shop screen opens and the stored record data does not pass its check, the record store is left open. The item rows can also fail on an empty item table. The shop should still open with blank rows, and the store should always be released.

Right now the code opens the store with RecordStore2.open() and calls store.close() only inside the branch where store.verify(...) succeeds and itemTable is taken from store.records. If the check fails, the store stays open. The loop that fills rows st7 to st23 then reads itemTable.length unguarded. If no table was loaded earlier, itemTable is probably still null, so the screen would throw instead of drawing.

I'll move the close out of the branch so it runs whether or not verify succeeds. I'll also add a null check on itemTable to the existing bounds condition, so rows with no data fall into the branch that sets -1. That reuses the "no entry" display the loop already has and needs no separate empty path. Rows st4 to st6 are not touched by this loop. A test should cover a failed check: the store gets closed, no exception is thrown, and st7 to st23 all read -1.